MyViewModel exposes the achievement-bonus data under two names: getArraySetTwo and getAqnDataTen. The second name is unclear and says nothing about what it holds. Callers should reach this data through a clear accessor, and the unclear alias should go away so the API has one fewer name.

Right now getAqnDataTen simply returns getAchievementBonus(), the same ObservableData<ArraySet<Integer>> that getArraySetTwo also returns. It adds nothing but a second, opaque name for one value. I'm dropping getAqnDataTen rather than renaming it, because getAchievementBonus already states what the data is. Keeping yet another wrapper would only repeat the existing pattern of vague aliases.

MainActivity's teardown uses getAqnDataTen to clear the bonus value to null, next to clearing the tracked ids and getArraySet, so the next activity doesn't start with stale values. That call moves to getAchievementBonus(). The behaviour stays the same because it is the same object. I still need to search the project for any other callers of getAqnDataTen, since they will stop compiling. A check should confirm that the achievement-bonus value is still null after MainActivity is destroyed.